In the approver list, a row whose created date, location, app tab name or app ID is empty can show text left over from another entry once the list is scrolled. Approvers could mistake which audit they are looking at. Each row should show only its own item's data, and a field that is empty should appear blank.

Right now onBindViewHolder in ApproverListAdapter calls setText on txt_created_at, txt_area, txt_full_name and txt_auditId only when the matching AppTabAuditListResp value is non-empty. RecyclerView reuses MyHolder instances, so when a holder that showed one item is bound to an item with an empty field, that TextView is never touched. It keeps the old item's text, and the row shows mixed data. The comment above the block says as much. The fix is to give each of the four checks an else branch that sets the text to an empty string, so every bind writes every field. I could instead reset all views at the top of the method, or override onViewRecycled. But an else next to each check keeps the clearing beside the condition it mirrors, and it avoids writing each view twice.

The behaviour on null stays the same: isEmpty is still called directly, so a null field still throws. I update the comment to say this. The approve-status block further down follows the same pattern and probably needs a look too. A test should bind a holder to an item with all fields filled, then rebind it to an item with empty fields, and check that each of the four TextViews is blank.